The blending composite keeps each pixel's channel working values as floating-point and converts them back to integers only when repacking into the destination row. The per-pixel conversions are wanted gone, with channels held as integers and the blended output left exactly as it is now.

For each pixel, the inner loop of BlendingCompositeContext blends each colour channel with `in[i] += (blendOut[i] - in[i]) * alpha`. It then repacks alpha, red, green and blue into `dstArr[x]`, casting each `in` element to int and masking with 0xff. The casts only exist because `in` is a floating-point array. I plan to make `in` an int array where it is declared and filled, which probably needs a look at the raster read that feeds it. After that the repacking can mask and shift the elements directly.

The rounding has to stay the same. With an int array the compound assignment narrows the float result and truncates, just as the explicit cast truncated the float sum before. Since the starting channel values are whole numbers, each blended channel should come out the same. A test should blend known source and destination pixels at several alpha values, including 0 and 1, and pin down the exact packed ARGB ints, so that any truncation change or channel spilling into a neighbouring byte shows up.